The filter summary above the car list shows "null" whenever a user sets only one end of a range. For example, picking only a start date for the put-in-storage date gives "start–null", and setting only a lower car age or storage age bound gives a null end inside the day-unit text. A range should still appear when either end is set, but the missing end should be blank rather than "null" or a bare unit. This matters because the summary is what users read to confirm which filters are active, and stray "null" text looks broken.

`buildFilterText` walks the `AdvancedSearch` range fields: the two date pairs (`purReceiveDate*`, `purDate*`) and the two age pairs (`productAge*`, `purReceiveAge*`). For each pair, it enters the group when either end passes `!TextUtils.isEmpty`. It then appends the label, a colon, the start, a hyphen, the end and a comma. The start and end strings are appended directly. When one of them is null, `StringBuilder.append(String)` writes the literal text "null". For the age groups the end goes through `getString(R.string.inventory_car_storage_age_day, ...)`. A null there probably formats as "null" inside the unit string, and an empty string leaves just the unit with no number. So the "either end is set" condition is right, but the unset end is still rendered.

The fix is to keep the group condition and the overall shape unchanged and guard each end on its own. When `TextUtils.isEmpty` holds for a value, I append an empty string. Otherwise I append the value, or for the age upper bounds the formatted day-unit string. This covers both null and "", which are the two cases the group check already treats as unset.

I could restructure instead: drop the hyphen when one side is missing, or pull out a shared range-appending helper. Dropping the hyphen changes how the summary reads. A bare "start–" or "–end" is a fair way to show an open range, and the doc comment promises that both ends of a range are appended whenever either end is set. A helper would be tidier, but the age groups format only their upper bound and the dates format neither, so a helper would need a formatting option. For four small blocks, a guarded append per end keeps the change local and easy to check. I will update the method's doc comment to say that an unset end is left blank.

Edge cases. When both ends are empty the group is skipped entirely, as before. When only the end is set, the output starts with the label, colon and hyphen, then the end. When only the age start is set, the day unit must disappear along with the missing end. That is intended, because the unit is attached only to the upper bound, and the existing comment about the lower bound being appended bare still holds. The leading part of the method and the handling of the trailing comma are untouched here. Whatever trims that comma still needs a look, but it shouldn't be affected.

Tests should build `AdvancedSearch` instances and check the returned text. Each date group needs three cases: only start set, only end set, and both set. None of them may contain "null". Each age group needs the same three cases. With only the start set, the text must contain no day-unit fragment. With both set, the unit follows the end value exactly as it does now. A case with empty strings rather than nulls should give the same output as the null case, and a search with every range unset should produce no range groups.